The verse player fragment for a Chapter Two verse, like many sibling verse fragments, is built on an unclear base class imported from `b.m.b`. Its lifecycle and helper methods have opaque names such as `S`, `A0`, `z`, `s0`, `k`, `k0` and a field `N`. Nobody can tell which callback is which, and the code is tied to that odd type. The fragment should be an ordinary AndroidX fragment, with readable lifecycle callbacks and context and resource access. It should keep the same behaviour for layout, backgrounds, orientation handling, playback and pausing, so it is easier to maintain.

Today `VersePlayerFragment43` extends `m` from `b.m.b`. It does its setup in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which by its signature and body is the view-creation callback. It inflates `chapter_verses_fragment`, sets `MainActivity.currentFragmentName`, and finds the verse text views, seek bar, play views and layouts. It reads orientation from `z().getConfiguration()`, loads preferences via `s0().getSharedPreferences(...)`, and colours the player layout with `z().getColor(...)` according to the night-mode and background preferences. Its play button checks `isNetworkAvailable(k())` and creates the player with `MediaPlayer.create(k(), ...)`. A method `k0()` sets `N = true` and then cancels the timer and resets a playing player. That is plainly the pause callback.

What these short names mean is unclear from the file. From what each call does, I read them this way. `A0(true)` turns on the options menu. `z()` returns the resources. `s0()` returns a context that must exist. `k()` returns a possibly-null context. `N = true` is probably the base class's "super was called" flag. The sibling fragments use the same names with the same meanings, which supports this reading. So the change is a straight mapping onto `androidx.fragment.app.Fragment` and is not meant to change behaviour. The mapping is `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`.

I could add helper accessors that keep the short names. That would hide the problem rather than remove it, and it would not match the sibling files moving in the same direction. Using the framework names directly is clearer and lets the compiler check the overrides. In `onPause` I call `super.onPause()` instead of setting the flag by hand. The AndroidX base class requires the super call, and it presumably does the bookkeeping that `N = true` did.

A few details need care. `requireContext()` throws if the fragment is detached, while `getContext()` can return null. I keep that split as the code already has it: strict for preferences during view creation, nullable in the click handler. The click handler only runs while the view exists, so the context should be present then, but `isNetworkAvailable` and `MediaPlayer.create` with null is worth a look. The single-argument `getResources().getColor(int)` is deprecated but returns the same colour. Switching to `ContextCompat` would be a separate cleanup. The orientation read appears twice in `onCreateView`, and the `playVerseLayout` lookup is repeated. I leave both as they are, since removing them is outside this task.

Anything that calls this fragment through the old names, such as an activity that instantiates it or other static helpers, probably still needs a check. The same goes for the Gradle dependency on AndroidX fragment, which the other changed fragments also rely on. Each fragment's `setHasOptionsMenu` placement should stay the first thing in `onCreateView`, as it is now. Other files in this batch are being converted the same way, and the remaining ones should follow the same mapping.

A test should check a few things. The fragment attaches and inflates with the right background drawable and player colour for night mode and for each background value from 1 to 4, with anything other than 1 to 3 falling back to `back_4`. The play hint should only be looked up in portrait. The options menu should be enabled. Pausing the fragment should cancel the timer and reset a playing `mediaPlayer` without throwing a super-not-called error.